Job summary and mini program notice conversations are never recognised as such, because isJobSummary and isWeAppNotification always return false. They open in the common chat screen instead of their own screens. Both should be detected so each opens where it belongs.

Today ConversationItem2's notice-app predicates all return false. The comment above them says the core tells these conversations apart in nothing it hands the client, so every one lands in the common chat screen. That holds for SMS, WeChat notices, WeChat file backup and emergency notices, which have no app id in the code. It does not hold for job summaries and mini program notices. They are app conversations, and their screens name them by id: 10060 for job summaries and 10061 for mini program notices. So I can detect them with the existing isConvAppItem check against getConversationType() and getRemoteId(). I keep the two ids as private constants and rewrite the comment so it stops claiming none can be told apart.

isRtxSms, isWeChatFileBackup and the emergency check should keep returning false, since no id exists for them. The callers that route on these predicates probably need a look, to confirm a true result opens the dedicated screen. A test should pin down three cases. An app conversation with remote id 10060 is a job summary and not a mini program notice. One with 10061 is the reverse. A non-app conversation whose remote id happens to equal either value is neither.